When a network call in the video list screen finishes after the user has left the screen, showing the error or "deleted from playlist" toast can crash the app because the fragment is no longer attached. The app should skip the toast and not crash.

In MyVideoListFragment, two asynchronous callbacks show a Toast using getActivity(). One is in the video list load: it runs when showRetryDialog returns false for the "loadVideoList" tag. The other is in the successful delete path, right after mAdapter.remove and notifyDataSetChanged. If the user navigates away or rotates before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText then fails on the null context. The fix is to check getActivity() != null right before each Toast call and skip the message when it is null.

Another option is to return early at the top of each callback when the fragment is not added. That would also skip the adapter update, though, and I want to keep the rest of the flow as it is, so I'm only guarding the toasts. Whether showRetryDialog and the other toasts in this file need the same guard is worth a separate look. A test should complete each call after detaching the fragment and check that no crash happens.